The fragments read and write Bundle extras using raw string keys such as "data", "resid", "value" and "index", scattered across many classes. A typo in any copy silently yields null or zero. I want these keys defined once and shared, so senders and receivers cannot drift apart.

In HomeAdjustFaceBeautifyFragment, initialize() pulls the CategoryInfo from its arguments with getParcelable("data"). It then builds the level list only when categoryInfo and its magicNote are non-empty. The same literal "data" appears in HomeAdjustFragment, HomeMagicFragment, MainFilterFragment, MainBottomFragment and SeekBarFragment. The event handlers there repeat "resid" and "value", and MainBottomFragment's broadcast also uses "index". Nothing ties the sender's key to the receiver's, so a misspelling would only show up as a missing category at runtime. I'll add a ParamKeys class in the config package with DATA, RES_ID, VALUE and INDEX. Every fragment will import it and use those constants. The values must stay byte-identical to the current literals, because whatever code builds these argument bundles probably still needs a look and may also use the raw strings.

An enum or typed wrapper would be heavier than the plain String constants that Bundle keys need. Here only the key expression changes. The null checks and the magicNote guard stay as they are. A test should put a CategoryInfo under "data" and confirm that initialize() still picks it up.